The reminder/countdown section gets one boolean from the milestone list item down to the date formatter. Each layer gives it a different name: "expanded" in one, "includesTime" in another. Neither says what the flag really does, which is pick Chinese-style date text. Please give it one accurate name all the way through, so callers pass the right value. What users see should not change.

Today `MilestoneListItem` holds a field called `expanded`. It passes that to `renderReminderSection`, which also calls it `expanded` and forwards it by position to `CountdownPanel`. There it becomes `includesTime`, and it goes on to `formatDateText` for the peer menu labels and the main milestone date. Both names mislead. Nothing there expands or collapses. The comment in `CountdownPanel` says the time part comes from the data: date and time when an exact instant exists, date alone when only a date exists. So the flag does not seem to control time at all. It is probably a language switch, and I'll name it `isZh` at every layer.

I could drop the parameter and work it out inside `CountdownPanel` from `LocalConfiguration`'s locale, which it already reads. But that could change output where the app language and the system locale differ, and this should be a pure rename. Arguments are positional, so the order stays `zone`, `isZh`, `onPick`. I still need to look for named-argument uses like `expanded =` at other call sites, and check where `MilestoneListItem` is built, so the value fed in really is the Chinese flag and not some UI expansion state. A test should pin down that peer labels and the formatted milestone date come out the same as before, for both true and false. It should also keep the pending text for milestones with no date.